The pipeline component base class finds its JDBC DataSource through a hand-written cache and a string-based Class.forName lookup of "javax.sql.DataSource". On a miss, that lookup throws NoClassDefFoundError, which the lookups' SystemException and PipelineException handlers never catch. The lookup should name the type directly, so the compiler checks it and there is no runtime class loading or mutable static state.

Today both JNDI lookups in CommercePipelineComponentSupport pass JndiHelper.lookupNarrow a Class taken from a static dataSourceClass field. The field is filled lazily by loadClass("javax.sql.DataSource"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked at compile time. The lazy fill is an unsynchronized check-then-set on a static field, and any failure comes out as an Error that escapes the surrounding handlers. A class literal does the same job. The file already names javax.sql.DataSource in the casts, so I can pass DataSource.class to both lookups. I should confirm that the plain name resolves through an existing import; if it does not, I need to add one or fully qualify it. Once the literal is in place, dataSourceClass and loadClass have no callers and can go.

The other option the code suggests is to keep the cache and make it thread-safe, or to keep the string and catch the Error. Both keep an indirection that does nothing, so I won't. The same pattern appears in CajunBasedPaymentPC for its Debug instance and in TaxPC for the TaxCalculatorHome lookup. Those should get the same treatment so the helper disappears everywhere. Behaviour should not change: the same JNDI names are looked up and narrowed to the same type. A test should check that both lookup paths still return a usable DataSource, and that a lookup failure still surfaces through the existing exception handling.